In the online list, two things show wrong data. First, a preview row whose remaining time to start cannot be worked out shows the countdown of some earlier row, because the hour, minute and second values carry over. Second, if a user taps favourite on several rows quickly, each server reply is applied to whichever row was tapped last, not to the row it belongs to. Each row should show only its own countdown and its own favourite state.

Today hour, min and sec are adapter fields shared across all rows. In getView, for a preview row, they only get new values when timeUtil.getLong1(startTime) returns non-null and the string parses. When it returns null, the row keeps whatever an earlier row left behind. The simplest fix is to reset all three to zero at the start of each preview row's handling, before the parse. Making them locals would be cleaner, but the shared `hand` handler or the countdown logic may read these fields elsewhere, and I'd need to check that first. Resetting keeps the current structure working. The field comment needs to describe the new behaviour.

The favourite click sets info.hand = hand, and the shared handler applies the reply to clickedPosition, which is whatever the latest click set it to. With overlapping requests, every reply lands on the last-clicked row. I'll wrap each request in its own BaseHandler that captures `position`, sets clickedPosition to it, and then passes the message on to hand.handleMessage. That way the existing reply logic stays in one place. Replies arrive on the main looper one at a time, so setting the field just before delegating is enough. `position` has to be effectively final for the capture, and that needs checking. A test should fire two favourite requests on different rows and confirm each reply updates its own row. Another test should check that a preview row with an unparsable start time shows zeros.